In the order detail screen, the local variable that holds the first sub-order's status is named `OrderStatus`. That capitalised form reads like a class name and breaks the usual Java naming convention for locals. Please rename it to follow the lowerCamelCase convention, so the status-handling block is easier to read and review. How the status text and button behave must not change at all.

In the order-loading callback, the code reads the first entry of `getProductSubOrders()`, stores its sub-order status in a local called `OrderStatus`, and then branches on "1", "2", "4", "5" and "6" to set `tv_state` and `btn`. The only issue is the name. An upper-case local is easy to mistake for a type, and it stands out against the rest of the fields here, such as `tv_state` and `btn`. I'll rename it to `orderStatus` at the declaration and in every `equals` comparison in the if/else-if chain.

The existing comment above the block describes some quirks. Status "2" is handled only for pay type "3", and the "评价晒单" button text set for "5" is never reset. Other statuses also leave the views as they were. Fixing any of that is out of scope for a pure rename, so I'll leave the logic and the comment exactly as they are. The variable is local to this block, so nothing outside it needs to change. There's no new behaviour to test. A quick check that the screen still shows the same state text and button for each status, plus a successful compile, is enough.